On the curriculum detail screen, the introducer avatar row shows the first and third introducers' round pictures, but the second avatar slot (ivTwo) stays empty. All three avatars should load and appear as circles, so the row looks complete and each introducer is shown.

In YYCurriculumDetailActivity, the block that fills the introducer avatars runs the same Glide request for each slot. It loads getImagedomain() plus the introducer image as a bitmap, applies the shared options, and uses a BitmapImageViewTarget whose setResource wraps the bitmap in a circular RoundedBitmapDrawable. There is such a request for ivOne from list index 0 and for ivThree from index 2, but none for ivTwo from index 1. The middle view therefore never gets an image. This is a missing call, not a faulty one.

The simplest fix is to add the same request for ivTwo between the other two, following the pattern they already use. I could fold the three into a loop or a helper, but matching the existing style keeps the change small. One edge case: the block reads index 2, so it probably already depends on the list having at least three entries, and index 1 adds no new bound. A test should check that ivTwo receives a circular drawable built from the second list item's image.